The charging-session notification toggles on the settings screen save the opposite of what the user picks. Switching "battery full", "session started", "session stopped" or "session interrupted" to On records that notification as disabled, and switching it Off enables it. Each toggle should set its own flag to true exactly when the chosen mode is On, and leave the other three flags as they are. The reducer also has to be accepted by the settings presenter's stream wiring, which expects the project's own two-argument function type rather than Kotlin's `Function2`.

Today `RatingChangeReducer` is a `Lambda` implementing Kotlin's `Function2`, with four singletons, `FIRST` through `FOURTH`, told apart by `variant`. Variant 0 writes `batteryFull`, variant 1 writes `sessionStarted`, and the innermost branches write `sessionStopped` and `sessionInterrupt`. Every branch runs the two `Intrinsics.checkParameterIsNotNull` calls and then calls `ChargeSessionNotificationsSettings.copy$default`. It passes `change instanceof Mode.Off` in the target position, `false` literals everywhere else, and a bitmask (14, 13, 11, 7) that marks which arguments keep their current value.

The user-facing bug is the predicate. The class comment even says the flag is set to "whether the mode is Off", so choosing On stores false. Each flag means "this notification is enabled", so the value has to be `instanceof Mode.On`. The mask scheme is also fragile. It depends on the bit layout of the generated default-argument helper, and the `false` placeholders look like real values. If anyone misreads a mask, or the constructor's parameter order changes, a neighbouring flag gets silently cleared.

I won't just flip `Off` to `On` inside the existing calls. I'll call `settings.copy(...)` with all four arguments spelled out, reading the kept values straight from `settings.batteryFull`, `settings.sessionStarted`, `settings.sessionStopped` and `settings.sessionInterrupt`. That makes "change one flag, keep three" visible in each branch, so the mask comment can become one sentence. It needs those properties readable as plain fields from this class. That is why the data class puts `@JvmField` on its four constructor properties. Those properties are already named `batteryFull` through `sessionInterrupt`, and the presenter's `noNotificationsSettings` moves to the same names.

On edge cases, the null checks on `settings` and `change` stay in every branch, so a null still throws instead of producing a copy. Any mode that is not `On` gives false. I expect `Mode` has only `On` and `Off`, but I'll check that in the model.

The type change matters for the wiring. `StreamSubscriber` now declares `invoke` taking an `Observable` of `Mode` and an `x1.m.a.o` over settings, mode and settings, and it casts its second argument to `x1.m.a.o`. So the reducer must implement `x1.m.a.o<ChargeSessionNotificationsSettings, Mode, ChargeSessionNotificationsSettings>`, and the `Function2` import goes away. `StreamSubscriber` applies the reducer to `presenter.stateStream.firstOrError()` and pushes the result back into `stateStream`. The presenter therefore exposes `stateStream` and `stopDisposables` as fields and imports `unnamed.RatingChangeReducer`. I still need to confirm where the presenter binds each toggle stream to `FIRST` through `FOURTH`.

A test should start from settings with mixed flags, for example true, false, true, false. For each variant it should apply `Mode.On` and `Mode.Off` and assert that only that variant's field changes, to true for On and false for Off, while the other three keep their original values. A separate case should confirm that a null settings or null change throws.